In the background selection dialog, if fetching the background list fails, the grid stays empty and never shows the "-1" placeholder entry that normally comes first. Users should still see that placeholder when the network request fails.

Today `onNext` in `BgSelectDialog` builds a list whose position 0 is a `BgListBean` with id "-1", followed by the server entries, whenever `resultList.list` is non-null. `onError` is empty, so a failed request leaves `bgAdapter` untouched. On first load that is probably an empty grid, with none of the entry points the placeholder provides. The comment in `onNext` also claims a failed request leaves the grid alone, which no longer fits once the error path populates it.

I'm handling it in `onError`. I build a single-item list holding a new `BgListBean` with id "-1" and pass it to `bgAdapter.setNewInstance`, followed by `notifyDataSetChanged` to match what `onNext` does. I'll also narrow the `onNext` comment to the null-list case. The placeholder construction now exists in two places. Pulling it into a shared helper would be cleaner, but I'm keeping the change small. A test should fail the request and confirm the adapter holds exactly one item whose id is "-1".